In the add-honor screen, the submit button does not react when the title field is cleared or edited, so a user can submit an honor with an empty title. The button should stay disabled whenever the title is empty and become enabled again once the title is filled in.

In AddHonorActivity, checkEmpty decides whether tvSubmit is enabled. It is re-run by a CheckTextWatcher attached to edContent, etname and edOrganization, but edTitle has no watcher. Clearing the title therefore leaves the button in its earlier state. The image-list refresh callback also updates mAdapter and notifies the recycler adapter without re-checking, so the button can go stale there too. That is probably relevant if checkEmpty looks at mList, which I still need to confirm.

The simplest fix follows the existing pattern: attach one more CheckTextWatcher to edTitle and call checkEmpty after the list refresh. I prefer this to validating only at submit time, because the other fields already drive the button live. In HonorTest, after waiting for tvSubmit to be enabled, the test should set the title to an empty string and assert the button is disabled. It should then restore "客座教授" and continue, so the submit-and-confirm flow still passes.